The key job (Job 18) still expects a borrowed key to be lent the moment it is asked for, and a newly registered key to be kept at once with 添加成功. The company's settings now send both 借钥匙 and 新增钥匙 to approval, so the job no longer describes how the app behaves. It should follow the real flow: a colleague asks, the request waits, and a manager passes or refuses it in 待我审批. The key's records should also show the time the borrow was made. Without this, the approval path for keys goes unchecked end to end.

Right now the job logs in once as 13800000001/agent2026 and borrows K-0301 directly. After submitting it expects two key records, and then expects the house's detail to read K-0301/借出 with 还钥匙 on offer. Adding K-1202 to the 498万 house expects the screen to close with 添加成功. With approval switched on for keys, a borrow only files a request, and a new key is held pending a decision, so both expectations are now wrong.

Who does the borrowing matters. The 新增钥匙 request that the first account files shows up as "王经理提交的新增钥匙", so that account is probably the manager, and a manager most likely can't decide his own borrow. I'll have the borrow made by the second account, 13800000002/house8899. After the toast "申请已提交，审批后生效", the house should read K-0301/借出（待审批）, and the key's details should show "李置业借钥匙待审批" on its approval button. Then I relaunch as the manager and pass the request in 待我审批. HouseSnatchJobTest already has a helper, decide, that opens mine, 审批, finds a request by its title, presses a detail button, and settles until a condition holds. Copying it would duplicate fragile navigation, so I'll make it public and reuse it. The smart-lock job needs the same thing for its own 新增钥匙 approval. For the borrow, the condition is that the stored key's KeyStatus reaches 200, and after that the existing 借出 and 还钥匙 path can stay as it is.

Timing needs care. The toast only makes sense once the borrow screen has closed, so I'll settle until borrow is finishing before reading it. The record count should still be 2 after submitting, because the pending borrow is already recorded. I should check that record later as well: after the give-back there are three rows, and opening the 已经借出 row should show "2026.12.01 10:00" in its 登记时间 field. That confirms the record carries the time of the borrow.

openKey currently clicks child 0 of the sale list. Once I switch accounts and house states change, the row order is probably less dependable. I'd rather pick the house by its price, 320万, through JobHost.row, which makes the helper's intent explicit. I'll update its comment to match.

For the new key, the manager stays logged in, registers K-1202, and gets the pending toast. This time I'll refuse instead of pass, to cover the other branch. The condition is that the houseKeys entry for K-1202 is gone, and I'll assert that directly too. Then I go back to the houses tab, scroll the sale list to position 2 so the 498万 row exists, open it, and expect 无 again. Refusing here while passing the borrow means one job covers both outcomes.

The class comment has to describe the new story: the colleague's borrow, its approval, the record time, and the refused key. The smart-lock job also breaks, because its new key now waits for approval. It should pass through decide with the pass button until ApproveStatus is 1 before opening the lock. Its comment should say so as well. The back end's approval settings for 借钥匙 and 新增钥匙 still need a look, to confirm they are enabled for the test company.